The gallery screen and the photo screen are hard to read and produce needless compiler warnings. They are cluttered with casts that do nothing, empty-array arguments and bare numbers whose meaning must be guessed. Examples are the 0 passed as the preference mode and the 0 passed as the toast duration. This noise makes reviews slower and hides the real logic. It also leaves a raw-type warning on each screen launch. I want these screens tidied so each call says what it means, with behaviour left exactly as it is today for users and for stored preferences.

GalleryActivity works, but much of it reads like it was written against the compiler rather than for people. The layout id passed to setContentView is cast to int even though it already is one. The AdView lookup is cast even though findViewById can infer the type. Activity classes are cast to a raw Class before going into an Intent, which only adds a raw-type warning. The null selection arguments to query are cast to String and String[]. The string passed to Toast.makeText is cast to CharSequence. None of these casts change which method is called.

The bare numbers are worse, because they carry meaning the reader has to know. getSharedPreferences("_", 0) appears several times in the ad counter code and in showAdIfDue. The 0 there is the private mode, so I'll write MODE_PRIVATE, which the activity inherits. The toast's 0 is the short duration, so Toast.LENGTH_SHORT says that directly. Both constants have the value 0, so nothing users see changes. The preferences file and the keys it holds stay the same.

InternetCheckTask is started with execute(new Void[0]). That method takes varargs, so calling execute() builds the same empty array. The call in PhotosActivity is written identically, and I'll change it there too so the two screens match. Other callers of InternetCheckTask probably use the same form and deserve a quick search, but I won't widen the scope blindly.

The points I need to check are overload resolution and API level. For query, the five-argument form is the only overload with that arity, so untyped nulls still resolve to it. For Toast.makeText, the two three-argument overloads take a CharSequence or an int resource id. getString returns a String, so the CharSequence overload is still chosen without the cast. Dropping the cast on findViewById depends on the generic signature, which probably needs compileSdk 26 or later. The build settings need a look before I rely on it, though the project likely targets well above that.

I'm keeping this purely mechanical on purpose. The repeated getSharedPreferences calls in showAdIfDue invite pulling the preferences into one local, or parsing interstitialShowKey once and switching on it. That refactor changes evaluation order and when lookups happen, and it belongs in its own change where it can be reviewed on its merits. Here I want every edit to be a one-to-one rewrite with identical behaviour: the same 5-photo threshold, the same counter increment and apply before showAdIfDue, and the same finish sequence.

There's no new behaviour to test, so the aim is to pin down the old behaviour. A useful test taps the done action with fewer than five selected photos. It should check that a short toast with toast_small_img appears and that the activity stays open. With five or more, DeleteImageActivity should start and the gallery should finish. Another test checks that adsCounter is saved under adsCounterKey in the "_" preferences file in private mode. Tapping a folder should still start PhotosActivity with the grid position under valueKey. If those pass and the build shows fewer warnings, the cleanup has done its job.